The repository interfaces do not state honestly when a lookup can come back empty. Observed records arrive as non-null flows even though the row may not exist, and preview lists are typed non-null even when nothing can be built. Callers then assume data is always present. The signatures should admit absence wherever it can happen, so missing records are handled instead of surprising callers at runtime.

In Dato3PruebaCargabilidadRepo, getBy and getForSend already return a nullable Dato3PruebaCargabilidad. getByOnFlow, though, is typed Flow<Dato3PruebaCargabilidad>, and the doc comment on getForSend even points out that mismatch. A flow that observes a single row can probably emit nothing useful while the row does not exist yet, so a non-null element type overstates what callers get. I'm making it Flow<Dato3PruebaCargabilidad?> and rewording the comment to match. getPreview should also become List<SubItemPreview>?, the same as the trafo, medidor and elemento-estado repos, so one convention covers all previews.

I'm changing only the declared types, not adding a fallback to empty objects. A fallback would hide the case where a record is genuinely missing. Both the implementation and its DAO query probably need their return types widened as well. Every collector and every getPreview caller then has to handle null, probably along with the view models that pass the flow through. A test should check that observing a missing record emits null, and that the preview of absent data comes back as null rather than as an exception.